The offline-course journey test covers only half of the feature. It checks that the 14 days come down at login, that the member zone reads today's step while offline, and that after fourteen days offline the app asks for the network. It never checks that a step the member trains offline is reported to the server once the device is back online, or that the course page then shows that step as finished. Without this, a break in the upload path can lose members' offline progress without any test failing. The test should follow the journey through to that upload.

Right now the J20 test logs in as A0001 and reads the member id. It checks that today's offline triple matches the three-day rotation counted from 2025-01-06. It then sets LAST_OFFLINE_DAYS to 15, goes back to TopicMenuActivity and reopens the member zone through the drawer. It asserts the "離線課程提示" dialog, taps agree, and checks that getLastOfflineDays is 0. After that it stops. Nothing covers what happens to a step trained offline, and that is the part members care about most, because losing it means losing their progress.

The test needs to create an offline training result the same way the result screen does. As I understand it, the result screen marks the step through Parameter.setOfflineDailyState and then queues a row for the day in OfflineCourseDB. I'll build that OfflineCourseData row directly with these fields: the date from MyVariable.GatDate, the member code encrypted through ApiEncrypt, the member id, the video code and type from Parameter, the finish state, and isUpload 0. Then I insert it. Driving a real offline video to completion inside Robolectric would be slow and fragile. This test is about the upload, not the player, so seeding the row with the same calls the result screen uses keeps it honest without replaying playback. I'll use today.get(0) as the step so the final check can point at a known video code.

Next, the test has to come back online and let the member zone do the upload. I need the member zone activity from the drawer, so I'll store the return value of fromDrawer back into zone; at present it is thrown away. Then I call host.setNetwork(true) and run setBackPageClick on the zone again so it goes back to TopicMenuActivity. My understanding is that this is the point where the zone sends pending rows through set_ai_offline_course. I should still confirm that the send happens there and not on entering the zone. If it fires on entry, the earlier re-entry while offline must not consume the queue, and that also needs a look.

The upload is asynchronous, so the test should not check right after navigating. I'll open the course page through J19DailyCourseTest.openCourse and take its WebView. Then I wait with J15MemberZoneTest.waitFor until queue.getUnUploadItem() is empty, which ties the test to the row being marked uploaded rather than to a fixed delay. Only after that do I call host.openPage(web) so the page reflects what the server now holds.

The last assertion checks host.page for the URL-encoded fragment "%22video_code%22%3A" + today.get(0) + "%2C%22is_finished%22%3A1". This depends on the test server echoing uploaded results into the course page data in exactly that order and encoding. That is probably how the J19 course checks read the page, but I should make sure the key order is stable. For a useful failure message I'll pass host.page as the message to assertTrue, which means adding the assertTrue import along with the WebView, ApiEncrypt, OfflineCourseData, OfflineCourseDB and MyVariable imports.

One edge case is where the row is seeded. It goes in before the fifteen-day dialog, so the reset of the offline-day count must leave the queue alone. Because the test then needs the step to show as finished on the course page, it also confirms that reading the course again does not wipe the pending results. The test name and the Javadoc should now say that offline results go up once the device is online.